Tapping the meeting's content (a video, a scene, the off-air or host-will-be-back notice, the production studio view) does not reliably show or hide the toolbars. Each screen reports its tap in its own way, under its own name and event, and the conference screen does not act on these taps. A tap on the content should toggle the toolbars, and a tap on the top bar's title should leave them as they are.

Today the meeting screens each send a tap through a different helper with a different event: ToolbarControllerHelper.dispatch with a SceneClick instance, ToolbarClickDispatcher.dispatch with a VIEWER click, and ToolbarClickHandler.handleClick or handleEvent with video-view, off-air, host-back, gallery or title-bar events. ZmConfActivity hosts these screens but only registers the BoRoomController with ServiceLocator3, so it has no single event to respond to. I plan to reduce the taps to two values, CONTENT_CLICK and TITLE_BAR_CLICK in a ClickEventType enum, and to route every sender through ToolbarClickHandler.handleClick. Collapsing them into one value is simpler than keeping a per-screen event and teaching the activity to recognise each one.

ZmConfActivity will implement ToolbarClickHandler.Receiver. On CONTENT_CLICK it flips setToolbarShowing on the ConfStateHolder from ConfContext2, so whether the toolbars show stays in the conference UI state and not in the activity. It ignores TITLE_BAR_CLICK and other events, such as the leave action, which still passes through handleClick. The compare uses ==, which is fine for an enum. I still need to check that handleClick passes the event on to the activity when it receives a View, not only an Activity. A test should confirm that two content taps return the state to where it started and that a title tap changes nothing.